The reset-payment-password screen no longer builds: its calls for the secret question and for changing the password go through the old `instance` accessor on `NetWorkProcess`. The screen should load the question and submit the change exactly as before, so users can still reset that password.

Right now `loadSecretQuestion` and the password-change path both reach the network layer through `NetWorkProcess.instance`. The Kotlin callers, such as `ForgetActivity`, now call `NetWorkProcess.getDefaultSecretQuestions()` directly. That suggests `NetWorkProcess` is probably a Kotlin `object` now, which Java sees only through its static `INSTANCE` field, so `instance` no longer resolves. The same thing is happening to `AppStateStore`, `AppConfigHelper` and `OssDownloader` in other screens.

I will switch both calls to `NetWorkProcess.INSTANCE` and leave their arguments and observers alone. `getSecretQuestion` still takes `AccountSession.getUserId()`, and `changePasswordByAnswer` still takes the user id, the old password, the new password and the answer. I will not add `@JvmStatic` to every method, because that would make Java usage differ from one method to another. Other Java users of these singletons, such as the main, wallet, sign-in and login screens, need the same switch to `INSTANCE`. A test should check that the question loads and the reset message is delivered.